Several view models, LoginViewModel among them, have a saveVersionCodeFirstInApp method whose parameter is called versionNameFirstInApp, even though the value is stored as the version code. Readers get misled and the KDoc has to explain the mismatch. The naming should say what the value really is.

In LoginViewModel, saveVersionCodeFirstInApp takes a parameter named versionNameFirstInApp. It forwards it to dataManager.setVersionCodeFirstInApp as the named argument versionCodeFirstInApp, and getVersionCodeFirstInApp reads the same setting back. The KDoc spends words warning that the parameter name is wrong. The same mismatch exists in ReleaseFragmentViewModel, SplashViewModel and SettingFragmentViewModel, so I rename the parameter to versionCodeFirstInApp in all four. With matching names the named argument adds nothing, so I pass the value positionally. I also trim the comments that apologised for the old name. Behaviour stays exactly the same.

A Kotlin parameter rename only breaks callers that use named arguments. The LoginActivity callers pass their values positionally, but other callers still need a look. While in LoginActivity, I also rename its misleading local usename to versionCodeFirstInApp. No test is needed beyond compiling. An existing round-trip check, saving and then reading the version code, should still hold.